The callback on ChipEditText's ChipListener that reports changes to the non-chip text is named onTextChanged2. The name is unclear and easy to mix up with the TextWatcher callback onTextChanged. It should get a name that says it reports only the non-chip text, so implementers can tell what they are handling.

ChipEditText implements TextWatcher, which already brings in onTextChanged. Its nested ChipListener interface also declares onTextChanged2(String nonChipText). That method is called with getNonChippedText() after the chip spans are removed and chipSpans is cleared, and it is probably called from the text-watching path as well. The "2" suffix tells a reader nothing, and the name sits right beside the real onTextChanged. I'm renaming it to onNonChipTextChanged so it says what the argument is. I'm renaming rather than adding a second method and deprecating the old one, because the interface is nested in this view and its implementers are probably all inside the project.

The rename touches the interface declaration, the EMPTY no-op implementation and the one call site in ChipEditText. Every implementer has to change too. CreateChatView overrides it and forwards the string to onInterlocutorFilterTextChanged. I still need to search for any other implementers or callers so nothing fails to compile. Behaviour does not change, so there is nothing new to test. It is enough that existing tests still pass with the listener receiving the non-chip text.